The shared paged-result wrapper now takes a second type argument, so the library repository no longer compiles against it. Its four paged calls (highlighted owner-book search, lend-record pages, friend library book pages and visit-record pages) still use the old one-argument form. They should compile against the new shape and behave exactly as before: same parameters sent, same pages returned, same locally built search result. None of these endpoints use whatever the second argument carries, so nothing new should be typed or consumed here. The aim is to keep the app building without changing any library behaviour.

Today `LibraryRepository` declares `searchBooksHighlighted`, `getPagedBooks`, `getBookPage` and `getLibraryPage` as returning `ApiResponse<PageResult<T>>` with one type argument. `searchBooksHighlighted` also builds a `PageResult<BraravikBookEntity>(pageQuery.size)` itself. It creates a fresh `ApiResponse` that copies `code`, `message` and `msg` from the `safeApiCall` response, then, inside it, fills in `current`, `list` and `total` from the filtered list. Once `PageResult` expects two type arguments, every one of these spots stops compiling.

The least invasive fix is to pass `Any` as the second argument everywhere in this file. The same approach is probably being taken across the other repositories; `ReadingRepository` and `CourseDataRepository` already move to `PageResult<X, Any>`. Kotlin has no default type arguments, so each use has to spell the second one out. A star projection looks shorter, but it will not work for the local construction in `searchBooksHighlighted`, which needs a concrete type to call the constructor. Mixing `*` in signatures with `Any` at construction would also be inconsistent. A typealias for the one-argument form would hide the change, but it would diverge from what the sibling repositories do. So I use `Any` uniformly.

There are edge cases to check. The local `finalResult` and `result` in `searchBooksHighlighted` must carry exactly the same type as the declared return type, or assignment fails. The `libraryApi` methods, starting with `searchOwnerBooks`, probably declare their own return types with `PageResult`. If those declarations now use two arguments, they need to agree with `Any`, or the values returned through `safeApiCall` will not match the repository signatures. Callers of these four functions, probably view models or adapters, may name the return type explicitly and would need the same update.

A test should confirm that the project compiles. Beyond that, `searchBooksHighlighted` should still report `current`, `list` and `total = list.size` from the filtered books, and still copy `code`, `message` and `msg` from the underlying response. Nothing in the query parameters or paging values should change.